The TV module's navigation and view-binding code reaches resources through a `ResourceIds` class instead of the module's standard generated `R` class. Every reference should go through `R` so resource lookups match what the Android build generates and the code reads conventionally.

Right now `PaymentFlowNavigator` imports `com.valrato.modules.tv.ResourceIds` and builds its `NavOptions` with `ResourceIds.anim.fade_out` and `fade_in` for enter, exit, pop-enter and pop-exit. The same indirection appears across the module: login navigation, vod navigation fragments, hand-written `NavDirections` classes and view bindings. It is unclear why `ResourceIds` exists alongside `R`. Keeping both invites drift, so I want everything on `R`. I'm not adding a typealias or a bridge, because that would only keep the odd name alive. The safer move is to change the import to `com.valrato.modules.tv.R` and keep each member path (`anim`, `id`, `layout`, `navigation`) exactly as it is.

The deliberately swapped animations, fade_out on enter and fade_in on exit, stay untouched. So does the `setPopUpTo(destinationId, popUpToInclusive)` behaviour. Before deleting `ResourceIds`, I still need to check every remaining file for leftover references. A build plus a navigation smoke test through the payment and login flows should confirm the IDs resolve the same as before.